AdImmunityManager no longer matches the player and ad APIs around it. Playback options now carry the start position as a typed time value rather than a raw millisecond field. Ad breaks now expose a typed start time. The player now publishes ad state through its internal ad state flow instead of a nullable ongoing-ad flow. The manager should build again against these shapes. Ad immunity must behave as before: seek and restart decisions around CSAI ad breaks are unchanged, and it still detects when a CSAI break is in progress.

Today the manager reads `playbackOptions.startPositionMs` for its playback start position. It compares seek positions against `adBreak.startTimeMs` and `it.startTimeMs` in two places. One is forward seeks that skip over a break while immunity is active. The other is backward seeks that land before a break lying between the target and the start position while immunity time remains. It also watches `player.ongoingAdState`, mapping a nullable value to "is a CSAI break ongoing". Across the codebase, times are moving to typed values: ad breaks take `startTime` as a Duration, and related code reads `startPosition.ms` and `.value.ms`. So these millisecond fields probably no longer exist, and the manager fails to compile.

I want the smallest change here. All the seek logic already works in Long milliseconds: `fromPositionMs`, `toPositionMs`, `timeRemainingMs`, and `player.restart(toPositionMs)`. So I convert at the edges with the `ms` extension from the video package rather than moving the whole manager onto typed times. That keeps every comparison exactly as it is: `fromPositionMs + 1 <=` start and start `<= toPositionMs` going forward, and `toPositionMs <=` start and start `< currentPlaybackStartPositionMs` going backward. `playbackStartPositionMs` stays nullable through the safe calls, so the null check before the backward-seek branch still applies.

For the ad-in-progress signal I switch to `player.internalAdState` and take `ongoingAdOrNull()`. That keeps the "no ad means not CSAI" meaning, and `distinctUntilChanged` still removes repeats. I should check that `internalAdState` emits at the same moments `ongoingAdState` did, so immunity doesn't toggle late. Tests should cover these cases: a forward seek across a CSAI break with immunity active restarts the player; a seek landing exactly on a break's start time counts as skipping it; and a backward seek behind a break before the start position restarts while immunity remains.